MediaConfirmationPredicate still imports and implements the old Consumer interface and the old BooleanFlag package, while the shared callback type has moved to kotlin.jvm.functions.Function1 and BooleanFlag to app.runtime. It no longer lines up with callers expecting Function1. It should compile and plug in like its sibling callbacks.

Right now MediaConfirmationPredicate implements functions.Consumer and takes BooleanFlag from runtime. Its fields selectionMode, photoPending and videoPending are BooleanFlag. Other classes are moving off these scattered helper packages. ThumbnailBinder, ThumbnailClickCallback, ThumbnailTransitionAction and MediaFilter3 now implement Function1, and BitmapDecoder's callback parameters become Function0 and Function1. This class would then be the one left on the old types, so anything handing it to a Function1 slot breaks.

The fix is only at the type level. I change the two imports and the implements clause and keep the class body. I could add an adapter wrapping Consumer in Function1, but every sibling just implements Function1 directly, so an adapter would only keep two callback types alive. I still need to check that the existing invoke method matches Function1's signature, and that any Unit return uses kotlin.Unit. A compile check is the main test. A small test could also confirm the documented mapping, where ExtendedMediaInfo, ExtendedMediaInfo, ExtendedMediaInfo2 gives true, true, false.